The local server reads whatever serializable object a client sends on its port, and nothing (no login) guards that port. A request of some unrelated type, such as a plain HashMap, still gets deserialized in full before the server can look at it. The server should accept only the classes of the requests it handles and of the results those requests carry. Anything else should be refused, the client should see the refusal, and nothing should be recorded as an event. A test should pin this down next to the existing local server test.

Today LocalConnection accepts a socket, wraps its input in an ObjectInputStream and calls readObject with no restriction. It dispatches on the type of the result only after the object graph has been fully built. So every class on the classpath that is serializable can be instantiated by whoever connects, even though the port has no login in front of it. The only checks happen afterwards, in the handling code.

I could check the type with instanceof after readObject. But by then the whole graph, including any nested objects, has already been constructed, so that is too late. Overriding resolveClass in an ObjectInputStream subclass would work, but the JDK already provides ObjectInputFilter. A pattern filter set on the stream rejects a class before it is instantiated, and it also applies to nested fields and array elements. I'll allow caller.transfer.** (the double star so that subpackages like caller.transfer.updates are included), plus the LabelTool classes ExpertRating, Attribute and Lexikon, SKTEvent and the SKTObjectIdentified variants. I'll also allow java.lang.*, ArrayList and both Date classes, and end with !* so that everything else is rejected.

The edge cases are mostly about the allow-list being complete. java.lang.* covers only that package, not subpackages, which suits String and the boxed numbers. Any collection type a legitimate request carries besides ArrayList would now be refused, so I still need to look over the request and result types that the handlers touch. Getting this wrong would break normal transfers, not just the unwanted ones.

For the test, the existing test already has the whole dance for opening a LocalServerFrame, clicking Start, entering name and password and waiting until the server is listening. I'll pull that into a helper, startFirstTime, and reuse it. There is a catch once two tests open frames. Frame.getFrames still returns frames that a previous test disposed, so the helper should only take a frame that is showing; otherwise it could latch onto a stale one.

The new test registers a user and starts the local server. It then points Server.port at 7070, which is probably the local server's port, so that ClientTransfer.doTransfer talks to the local server instead of the shared test server. It restores the port in a finally block so later tests are not affected. It logs in, notes frame.eventNumber(), and sends a HashMap, expecting an InvalidClassException. It then asserts that the event count has not changed. Finally it clicks Stop and disposes the frame so the port is freed.

What the test pins down is two things: the refusal reaches the client as InvalidClassException, and the refused request leaves no trace in the event log. The first depends on how the local server reports a failed read back to the client. That path probably serializes the exception, but I need to confirm it before relying on the assertion. If it turns out that the client only sees a closed stream, the expected exception in the test has to follow whatever actually arrives.